When a user writes a comment in the 动态 tab's comment input (the one the page opens through clickComment) and taps send, the text never reaches the web page, so the comment is lost. The page needs to receive it, the same way it already receives edited descriptions.

Today HomeActivity.sendCommentContent only replaces line breaks in the text with spaces and then stops. Nothing hands the text to the 动态 page. ActionNewFragment can already run page functions through callJs, with escapeJs, for example vm.getDescription after the text is edited. So the simplest fix is one more fragment method in that style, and HomeActivity calls it when actionFragment is not null. The showTag flag decides the page function: nameText for a comment (type 1) and nameTextOne otherwise. I escape the text so that quotes and backslashes cannot break the javascript: URL. Line breaks are already spaces by that point.

On the HomeActivity side, the braces and a few misplaced statements in other methods (initView, onReceiveUnLoginEvent, recordJpushAlias) also need straightening. The test should open the 动态 tab, call clickComment(1) through the bridge, and type "讲得很好\n受益匪浅" into the popup. After send, it should check that the popup is closed and that the last evaluated script is exactly javascript:nameText('讲得很好 受益匪浅').